The add-arrangement view contract uses callback names that don't match what they do. showProgress closes the page after a save, and showError receives an uploaded voice file id. Rename the callbacks so each one's name says what actually happens, which makes the submit and voice-playback flow readable.

Today ArrAddView declares showProgress, hideProgress, onSubmitSuccess, showDraft and showError, but none of them does what its name says. In the activity, showProgress sets RESULT_OK and finishes. showDraft stores the emoticon code and pending images and then calls submitArrange. showError stores the voice file id and continues the submit. In the presenter, hideProgress is called when playback starts, and onSubmitSuccess is called when playback completes. That is why comments like "finishing playback is reported to the view as a successful submit" exist at all. The signatures are fine; only the names mislead. So I'll rename rather than restructure. The new names are finishWithSuccess, startVoicePlayAnim, stopVoicePlayAnim, onEmoticonAndImagesChanged and onVoiceUploaded, and showArrange stays as it is.

Every implementer and caller has to follow the rename. That means ArrAddActivity's overrides, ArrangeEditPresenter's calls, the interface Javadoc, and the activity and presenter comments that name the old callbacks. Other implementers of ArrAddView, if there are any, still need a look. Behaviour must stay identical. A test should pin down a few things. A successful create still finishes with RESULT_OK. The voice upload result reaches voiceId and then goes on to processImages or submitArrange. Playback completion triggers the stop-animation callback.